QueueDrainer's names hide what things are. The field and constructor parameter called "source" hold the Dispatcher that controls and receives the queue, and the loop variable "o" is a queued entry. Rename them so the drain loop reads plainly, with no change in behaviour.

QueueDrainer keeps a Dispatcher in a private field named source. In run, while source.running is true, it checks source.enabled and source.ready. If both hold, it takes each QueueEntry from the front of the Vector, removes it, and hands it to source.dispatch. The name "source" suggests that entries come from that object, but the object actually gates the loop and consumes the entries. So I will call it dispatcher, both the field and the constructor parameter. The single-letter "o" becomes entry, which matches how similar loops in other classes are being renamed.

This is a pure rename. The order stays the same: remove-before-dispatch, so an entry whose dispatch throws is still dropped, and the polling behaviour is untouched. The field is private, so no other code refers to it. Callers of the constructor pass the argument by position, so they are unaffected. Nothing new needs a test; the existing drain behaviour should simply stay the same.